The conference context interface gives callers no way to read the user's own name tag in the meeting. It also cannot tell whether the meeting wants a screen name entered before joining. Callers such as the join preview need both, so the interface should expose them.

Right now IDefaultConfContext covers many meeting facts, ending with getMultiVanityURLs for the personal-link dialog. It has nothing for the user's own name tag, and nothing saying whether the core wants a screen name before join. The preview screen probably has to guess whether to show the name field, or reach around the interface. I'm adding two methods: getMyNameTag, returning a CmmUserNameTag, and needPromptInputScreenName, returning a boolean.

I'm making getMyNameTag @NonNull, with the empty, invalid tag standing in when the core has none. That saves callers a null check everywhere, though they still have to check validity. The new import is the only other change in this file. Every implementation of the interface now has to provide both methods, which probably means a native-backed class and any test fakes; those still need a look. A test should pin that a context with no tag returns a non-null invalid tag. It should also check that the prompt flag follows the core's value.